The shared callback wrapper no longer matches the listener types it is meant to serve, so it does not build. Several interfaces it implements have been dropped or renamed. The ExoPlayer event it forwards should be the device-info change. The ad-close callback on the result dialog path now has a different method name. The editor fragment's progress handling now goes through its loading view instead of a dialog. I want the wrapper brought back in line so the project compiles and each `kind` still reaches the right callback. Behaviour for the callbacks that remain should not change.

CallbackWrapper is one class that implements a long list of callback interfaces and uses `kind` to decide what to do with `target`, casting it to whatever type that case expects. Right now it still declares `ListenerEvent`, `FilterLoader.FilterProgramHolder`, `ProcessingDialog.Listener`, `ScrapbookStyleAdapter.OnStyleSelectedListener`, `ToolItemAdapter.Listener`, `EditBarAdapter.Listener`, `ResultCallback` and `PosterClassificationAdapter.OnItemClickListener`. Its case 5 in `invoke` casts the target to `com.google.android.exoplayer2.m_2` and calls `w` on a `Player.Listener`. Its case 15 calls `dismissProgressDialog()` on `EditTalsaRiaFragment`. These references probably point at types and methods that have moved or gone elsewhere in the project, and that is what keeps the wrapper from building.

I want to keep the single-class, switch-on-kind shape. Every call site constructs this wrapper with a kind number, so splitting it into separate classes would mean touching all of them for no behavioural gain. Leaving compatibility shims for the old interfaces would also be the wrong move, because it would keep dead types alive. Instead I will edit the `implements` clause. `ListenerEvent` becomes ExoPlayer's `ListenerSet.Event`. The poster classification callback becomes `PosterClassificationAdapter.ClassificationListener`. I add `PushOperationItem.OnItemClickListener`. I drop the filter, processing-dialog, scrapbook, toolbar, edit-bar and result-callback interfaces, along with their imports.

Any method in the class that only existed to satisfy those dropped interfaces still needs a look. It either goes away or loses its `@Override`. Conversely, whatever `ClassificationListener` and `PushOperationItem.OnItemClickListener` declare has to be present with matching signatures. I need to check both before building.

For case 5, the forwarded event becomes a device-info change. The target is cast to `DeviceInfo` and the listener's `onDeviceInfoChanged` is called with it. The callback that used to be `onAdClosed(boolean)` becomes `onResult(boolean)`. That is probably the method name on `AdManager.AdCloseCallback` now, which I should confirm. Its case 12 body for `ResultDialogFragment` stays as it is. This fits the result dialog's contract: once the interstitial has closed, the result goes to `resultListener` and the dialog is dismissed.

Case 15 is the one real behavioural edit. The fragment now shows progress through `binding.flLoadingView`, so this case hides that view with `GONE` and then calls `dismissAllowingStateLoss()` as before. The callback can arrive after the fragment's view has been destroyed, when `binding` is null. So I guard the visibility change on `binding != null` but still dismiss unconditionally. That way a late callback neither crashes nor leaves the fragment open. The debug log still reads "showProgressFragment", which is odd for a hide action, but I will leave that text alone here.

Tests should pin down the following. Kind 5 `invoke` passes the exact `DeviceInfo` target to `onDeviceInfoChanged`. Kind 15 hides the loading view and dismisses the fragment when `binding` is set, and still dismisses without throwing when `binding` is null. Kind 12 `onResult` keeps its existing outcome for both `true` and `false`. A wrong kind/target pairing still fails with ClassCastException, as the class documentation promises. A clean compile of the module is the main check that the interface list now matches the project.